The app's Java sources refer to view IDs not only as R.id but also through a few other nested classes of the app's R, so the build fails with missing symbols. The generated R class for the app package should also answer to those names, giving exactly the same ID values as R.id, so the code compiles unchanged.

Right now the prep step reads R.txt, calls writeR for the app package and then for each library package. The app's R.java gets a nested "public static final class id" and nothing else for IDs. Some sources, such as the new navigation fragment, reach IDs through IdResources, ResourceIds and id_2, which don't exist, so compilation breaks. I'd rather patch the app's R.java after writeR than change writeR, because the aliases apply only to the app package and not to the library R files written later in the loop. Copying the full id field list into three more classes would work, but it quadruples the constants and lets them drift. Instead I make id non-final and add empty subclasses, since Java resolves static fields through a subclass name.

The replacement matches the id class header literally, with two-space indent and "final", so it depends on writeR's exact formatting. If that formatting ever changes, the replace does nothing and the "extends id" lines fail to compile, which is at least loud. I strip the last '}' and append the aliases before it. A test should check that the generated app R.java compiles, that R.IdResources.x equals R.id.x, and that library R files have no aliases.